HintBinding, along with the other view bindings, refers to its layout and child view by raw integer resource IDs. These numbers go stale whenever resources are renumbered, and then the binding inflates the wrong layout or fails to find its view. The bindings should refer to resources by their symbolic names.

Right now HintBinding.inflate passes the literal 2131558939 to the inflater. In bind, the ID for the required TextView is the literal 2131364603, and findChildViewById looks it up under the TintLinearLayout root. Those numbers only hold for one build of the resource table. Once aapt assigns different values, the lookup probably misses and the binding falls into its missingId failure path, or it inflates some unrelated layout. I want to switch to R.layout.is_header_channel_choice and R.id.textView7 and import com.seldetia.app.R. Then the compiler checks the references and they follow any renumbering. The attach-to-parent handling and the null check on the text view stay the same.

The same literal-to-symbol change is needed across the other bindings, such as LinearContainerBinding, ConfirmDialogBinding and VerifyCodeBinding. Those files probably need the R import too, which I still need to check. A test should inflate HintBinding against the real layout and check that the text view binds without raising the missing-view error.